The financial calculator screen passes arguments under names that the shared scaffold and rotating ad banner do not accept: `onBackClick` and `urlZone`. Other screens have the same problem with other names. The project should compile again, with every screen calling these shared composables by one consistent set of parameter names.

FinancialCalculatorScreen calls NicaTributosScaffold with `onBackClick` and RotatingAdBanner with `urlZone`. The other screens being fixed alongside it show the names that are actually accepted. LiquidacionScreen moves to `showBackButton`, `onBack` and `adsHelper`/`zoneUrl`. PlanArbitriosScreen moves from `zoneId` to `zoneUrl`, and LawViewScreen callers settle on `assetPath`, `onBack` and `zoneUrl`. The call sites drifted, probably as these composables were written screen by screen, and each one guessed a different spelling. Here `showBackButton` already matches, so only the back callback and the zone argument need renaming.

I could add aliases or overloads to the shared composables so that every spelling works. That would keep the inconsistency alive, though. Renaming at the call sites gives a single vocabulary. The behaviour stays the same: the same `onBack` lambda and the same `ZoneUrl.urlZoneImpuestosNac` value are passed. Other screens not yet touched probably still need checking, and the main check is simply that the whole module compiles.